When a TwoStatusButtonV3 is disabled as a view, for example when countDownCtrlDisable disables the linked button, touching it still acts on the press and restarts the countdown. A disabled button should ignore touches entirely, the same as when its control flag is off.

Today onTouchEvent returns false for any action other than ACTION_DOWN. For a down press it checks only ctrlEnable and then calls clickBtn(). Because we override onTouchEvent and never call super, the view's own enabled state is never consulted. So a button left disabled through setEnabled(false) still responds to a down press. That is the case when countDownCtrlDisable disables the linked button. btnStatus is not checked either, so such a press can restart a pending countdown.

The fix is to also return false from the down-press branch when isEnabled() is false, next to the existing ctrlEnable test. Returning false on the down press means the rest of that gesture is not delivered here, which matches how a disabled control already behaves. I'll update the method comment to name the disabled-view case.

A test should pin down two things. First, a disabled view ignores ACTION_DOWN and does not restart the countdown. Second, with both flags true a down press still acts as before.